When a remote management response arrives, the CMS-D to MPA counter is stored before the payload is decrypted. If decryption then fails, the session already holds the new counter, and later responses may be judged against a value that never belonged to a usable message. The counter should only move forward once a response has been decrypted. Separately, debug logging crashes when the response deserializes to null.

In decryptResponse, the code reads the counter from the first three bytes of the encrypted data, passes it through validateCmsToMpaCounter, and immediately calls setCmsDToMpaRequestCounter on the session context. Only after that does it check hasCommunicationParameters and run the decryption with the transport and MAC keys. So a missing-parameters GeneralSecurityException, or any failure inside decryption, leaves the session with an advanced counter. Because later counters are validated against the stored one, a bad message can probably make the next good one fail validation. I am keeping validation where it is, so a bad counter is still rejected before any decryption work. I am moving the store to just after decryption returns, so it happens only on success. The comment above the validation call says the counter is stored before decryption, so I'm updating it to say it is stored only after decryption succeeds.

While here, the debug line after deserializeResponse calls toJsonString on cmsDResponse without a null check. The next statement already treats a null cmsDResponse as possible, so the log line can throw a NullPointerException before that check runs. I'm making the log print null in that case. Tests should pin down three things. A failed decryption, or missing communication parameters, leaves the stored counter unchanged. A successful decryption stores the received counter. A null deserialized response no longer throws in the logging call.